The order lists misbehave in several ways. A load-more that fails, or is never sent because the device is offline, skips its page for good: the next scroll asks for the page after it. Offline, a pull-to-refresh leaves the loading spinner up. Pulling one tab's list can make another tab's load-more act as a refresh. A reply arriving after the user leaves the orders screen can crash the app. A non-JSON body can crash it too. An emptied tab can keep old rows, and searching can pile up list pages. Each list should recover cleanly and keep its own state.

Each list fragment keeps a `pageIndex` and an `isPull` flag and sends its request from `initNData(pageIndex)`. By the time it runs, a load-more has already advanced `pageIndex`. Nothing takes that step back. When `Confirm.isNetwork` is false, the method only shows a toast. In `onError` it only hides `base_loading`. So a lost page is gone, and the next scroll to the end asks for the page after it. The offline branch also leaves `base_loading` showing in `ReserveListFragment` and `SelfHelpMainFragment`. The fix is small: whenever a load-more (`!isPull`) is not sent, or fails, set the field back to `pageIndex - 1`. Then the next load-more asks for the same page again. In the offline branch I also hide `base_loading` where it is left visible. A refresh always restarts from the first page, so it needs no rollback.

`isPull` is declared `public static` in these fragments. Every tab of one type shares a single flag. Refreshing 待接单 while 全部 is loading page 2 flips the flag under 全部. Its reply is then treated as a refresh, and the rows are replaced instead of appended. Making `isPull` an instance field is the direct fix. I still need to check that nothing outside the class reads it statically. The static `fragment` reference stays as it is for now.

In the success path, `onResponse` calls `getActivity().runOnUiThread(...)`. A reply that comes after the screen is destroyed meets a null activity. The same goes for a delayed reload that fires late. I guard that call on `getActivity() != null`, so such a reply is dropped. `gson.fromJson` can also throw `JsonSyntaxException` on a body that is not JSON. I catch it and treat the bean as null, so the list stays as it was. The old `response != null` checks inside the runnable did nothing, because `response` was already tested before it. The same pattern probably appears in the other list fragments, such as `BookingListFragment`, `PackageListFragment` and `StoreWineListFragment`, so they need a look too.

Two more symptoms have causes I still need to find. When a refresh comes back empty, the empty view shows, but the adapter may still hold the old rows. Then, once an order moves into that tab, the rows must return and the empty view must hide. Separately, running a search on the orders screen seems to add 套餐, 酒店 and 存酒 list pages without removing the old ones. The fix probably belongs wherever the search rebuilds the pages, and that still needs a look.

For the tests, `OrdersTest` needs to keep the `ActivityController` so it can pause, stop and destroy the screen. The refresh-then-pay case checks three things: the emptied 待付款 tab holds no rows, and after `getPaySuccess` and another refresh, the row `E20240518001` appears and the empty view is gone. Another test goes offline, pulls the SelfHelp list and scrolls 全部. It checks that the spinner is gone, then goes back online to get 6 rows. It then stops the server so one load-more fails, restarts it on the same port, and expects all 8 rows. A test for the hotel tabs runs a load-more on 全部 while 待接单 is pulled and expects 5 rows.

The remaining tests cover leaving and searching. One holds the server lock so that replies arrive after `top_back` is pressed and the activity is destroyed, and it requires that nothing throws. Another counts the list pages still added after a search and expects exactly 4 + 5 + 2.